The list screens in the user area use unclear, inconsistent local and field names. In the exchange-record activity, the cache of row views is called mLmap, and the merge loop uses XDatas and xdata for the server's records. Sibling screens carry the same names, plus leftovers like defaultSelection, _intent, sra/fro and data1. These names say nothing about what they hold, which makes the merge and caching logic harder to review. Give them descriptive names that match across the screens. Behavior must stay exactly the same: dedup by recordID, append order, and per-position view caching.

Today the exchange-record activity keeps a SparseArray<View> named mLmap that caches each row view by position for the life of the screen, ignoring convertView. When a page arrives, it walks mResDatas.datas, bound to a local called XDatas, with a loop variable xdata. For each incoming record it removes any existing entry in mDatas with the same recordID, breaks immediately, and appends the new copy. None of these names describes its role. XDatas also reads like a type, and xdata next to data makes the equality check hard to scan.

I'm treating this as a pure rename. The cache becomes mRowViews, since it holds row views keyed by position. The incoming list becomes responses and the loop variable response, because that is what the server hands back. The inner variable data can stay as it is. I considered a deeper cleanup, such as using convertView or replacing the nested remove-and-break loop with an index map. But the comments deliberately document the current behavior: refreshed records move to the end, and every field is rebound even for cached views. Changing mechanics belongs in a separate change. The break after remove must stay where it is, because continuing the for-each after removal would throw ConcurrentModificationException. Every use of mLmap in getView has to be renamed together: the null check, the put, and the get.

The sibling screens get the same treatment so the names are consistent. ShangcheUserMessage and ShangcheUserShouHou use mRowViews for the cache and existing for the inner merge variable. ShangcheUserMoreTaskF also uses those two names and renames defaultSelection to mSelectedPosition, including in setSelectPosition's bounds check against mRowViews.size(). ShangcheUserShouHou renames defaultSelection too, and I should probably grep for any other remaining references. No test should notice a difference. A check should still confirm that a reloaded page replaces entries by ID rather than duplicating them, that a replaced record ends up last, and that cached rows are rebound on notifyDataSetChanged.